The click listeners inside the adapters, starting with the SHSQFragment adapter's listener, call `_access$dispatch` on their `IncrementalChange`. That name probably does not match the dispatch method that `IncrementalChange` declares, so these classes either fail to build or never reach a swapped-in replacement. Every such listener should call the dispatcher by its correct name. Then, when a replacement is installed, both construction and clicks are routed to it. When none is installed, behaviour stays as it is.

In the SHSQFragment adapter's listener, the constructor checks `$change`. If `$change` is set, the constructor packs the arguments into an array and calls the `init$args` descriptor. It then reads `this$1` back from the array and runs `checkInitArgs` on the result. After that it calls the `init$body` descriptor. `onClick` follows the same pattern: with a replacement present it dispatches the `onClick` descriptor, and otherwise it starts the activity through `mContext`. The only fault is the method name, `_access$dispatch`. The interface method is probably `access$dispatch`, so I rename these call sites.

I could add an underscore alias to `IncrementalChange` instead. I won't, because that is a shared runtime type and every implementation would need the extra method. Fixing the callers is smaller and keeps one name everywhere. The descriptor strings, the argument arrays, the read-back of `this$1` and the `checkInitArgs` call all stay as they are.

The same rename goes into the listeners for MineVIPActivity, MineComOverActivity, MineComCenterActivity, AllOrderFrament and MineAddressActivity, and into any others that use the old name. I will search for `_access$dispatch` to find them. The AllOrderFrament `onClick` passes `this, v` directly rather than an `Object[]`. I still need to check that `access$dispatch` accepts that varargs form.

A test should install a stub `IncrementalChange` and check three things:
- The constructor calls `init$args` and then `init$body`, with the exact descriptors.
- A click sends the `onClick` descriptor with the listener and the view, and no activity is started.
- With `$change` null, the click launches the intended activity.